Two bugs need fixing, with regression tests. First, every Formatting constant's modify() hands back one shared builder, so a flag set through one constant, such as bold on TEAL, leaks into later constants. Second, the full-armor-set check treats a plain armor piece of the base class as part of a custom set, so the set bonus can fire without the full set. Both should behave correctly.

Both faults live elsewhere, and the tests belong in JobsTest. Formatting keeps a single StyleBuilder that every constant shares, and modify() returns it. So TEAL.modify().bold() changes state that DARK_GRAY.modify() then inherits. I am giving each constant its own hex and having modify() build a fresh builder from it. The test checks that TEAL.modify().bold().build() equals a Style with TEAL's colour and only bold set. It then checks that DARK_GRAY.modify().build(), run straight after, still equals DARK_GRAY.get(). That second check catches any leaked flag.

In CustomArmor, the full-set check asks whether the wrapped armor item is an instance of each piece's class. The check runs the wrong way round. A plain ArmorItem's class is a supertype of the custom armor class, so a plain piece passes. Reversing it makes each piece an instance of the wrapped item's class. An empty slot still fails, which the test checks by clearing HEAD and confirming fullSetActions stays at before + 4 after a tick. The test then puts a new ArmorItem(ExampleMod.AMETHYST, HEAD) in that slot. The count must still not rise, which shows that a plain piece of the same base class does not complete the set. This needs the ArmorItem import.